GroupDetailsViewModelKeyProvider still returns its view-model key through an inconsistent, ad hoc ClassKeyFactory helper and a local Provider type. I want it aligned with the standard Dagger null-check and javax.inject Provider used by the other key providers, so key handling behaves uniformly across the project.

Today getViewModelKey passes GroupDetailsViewModelClassName.getViewModelClassName() through ClassKeyFactory.create, and the class implements a Provider imported from a project-local package. Sibling providers use the same pattern, but they pull the wrapper and Provider from various packages and call various methods: create, checkNotNull, keyOf, keyFor or c. That inconsistency makes it unclear what the wrapper guarantees. The intent is the same everywhere: hand back the class-name string, and fail if it is null. Dagger's Preconditions.checkNotNullFromProvides does exactly that, and javax.inject.Provider is the interface Dagger expects.

So I swap both imports and the call while leaving the returned string untouched. I am not tidying the key-derivation comment, because the key is still the class-name string and a rename still needs that string updated. Anything else still referencing ClassKeyFactory needs a look. A test should pin that getViewModelKey returns the class name unchanged.